The setters on the DisplayInfoHolder interface all take a parameter named paramString. That name says nothing about what is being set, so IDE hints and generated docs are unhelpful. Each setter's parameter should be named after the property it sets, with no change in behaviour.

The interface declares getters and setters for display name, small and large icons, EJB client jar and description. Every setter names its single String argument paramString. It is unclear why the names are so generic, but they give implementers and callers no hint beyond the method name. The interface also defines key constants such as LARGE_ICON_KEY = "largeIcon" and DESCRIPTION_KEY = "description". Naming each parameter after its property (largeIcon, displayName, smallIcon, ejbClientJar, description) matches those keys and the bean property names.

This is a rename only. Signatures, types, the order of declarations and the constants stay the same. Java parameter names are not part of the binary or source contract, so implementing classes and callers need no edits. Implementations may keep their own parameter names, though it would probably be good to check them for consistency. There is no behaviour change, so no new test is needed. A compile of the project is the only check.